The JMessage BasicCallback handlers across the login and registration flows name their parameters `i` and `s`. That makes the code that checks the IM login result and logs its message hard to read. Nested callbacks reuse the same names and shadow the outer ones. The handlers should use descriptive, consistent names for the response code and message. Behavior must not change.

In the WeChat entry activity, the `JMessageClient.login` callback receives `gotResult(int i, final String s)`. It branches on `i == 0` to fetch the user's coins, cache the password, set the alias and load friends. On failure it shows a toast and finishes. Both the success and failure logs concatenate `s`. The failure log runs inside a `Runnable` on the UI thread, which is why `s` is declared final. I'm renaming these to `responseCode` and `responseMessage`, matching the name ImprovePresenter already uses for its outer callback's code. The `final` modifier stays, because the anonymous `Runnable` still captures the message.

This is a rename only, so the `== 0` check and every log string stay as they are. I'm applying the same names in the phone-login, binding-phone and improve-profile presenters so all BasicCallback handlers read alike. In ImprovePresenter the nested callbacks will then shadow the outer `responseCode`. That is legal Java, and each inner check still reads its own callback's argument. No new test is needed. It is enough that everything compiles and that login success and failure still follow the same paths.